SectionRecorder has become a Kotlin singleton object, and the often-media screen still reaches it through the old getInstance() accessor. Update the screen so that it uses SectionRecorder directly. Clearing history and loading the most-viewed media list must keep working, and the screen must compile against the new singleton.

The activity touches SectionRecorder in two places. The clear-history callback calls SectionRecorder.getInstance().clearViewCounts() after it hides the history section and notifies the adapter. The loading path reads mostViewedSectionInfo through getInstance() and shows an empty item when the result is null or empty. With SectionRecorder now an object, getInstance() probably no longer exists, so both calls have to go through the object itself. I could keep a getInstance() shim in SectionRecorder, but the related holder code is moving to FlipboardManager.instance and to ImageLoadUtil as an object, so calling the object directly here matches that direction.

The behaviour should not change. The isNullOrEmpty check stays, and so does the order of hiding the history before clearing the counts. I still need to check whether mostViewedSectionInfo is exposed as a property that can be null, so that the null check still compiles. A test should confirm that clearing history resets the counts and that an empty result still shows the empty item.